When the weekly-hits query on the home screen fails, the latest songs and whatever loads after them never appear, so one failed request blanks most of the home page. Every singer and every album row also gets the same placeholder cover. Each section should load on its own, and rows should get varied covers.

Right now the weekly-hits onComplete calls loadLatestSongs() only inside the task.isSuccessful() branch. A comment there even says that, unlike the other steps, the chain goes on only when this query succeeds. So a single failure stops the latest-songs query and every later step in the chain. I will call loadLatestSongs() first thing in onComplete, before the success check, so the home page keeps loading whatever the outcome. That matches the other steps and is simpler than adding a second call in a failure branch. On success it still runs exactly once, and the row-building and removeAllViews() logic stays where it is.

In the singer and album loops, coverIndex is added to image_ids or image_id for every document but never advanced, so all rows carry the same index. I will increment it after each document. Whether coverIndex can run past the placeholder set the adapters index into, and how it starts, still needs a look in SingerAdapter, AlbumAdapter and the field's setup. A test should make the weekly query fail and check that the latest songs still load. It should also check that consecutive singers and albums get distinct image ids.